The forgot-password click handling casts `viewModel.apiService` to `ApiService` at every network call: the email password update, the WhatsApp password update, the account security lookup and the WhatsApp code send. The casts clutter each call. They also hide the field's real type, so a mismatch would only show up when the app runs. The same cast noise appears in the sign-up, perfect-information and retrieve-password observers. The goal is to call the service directly, with types the compiler already knows, without changing any endpoint, request body or callback.

Right now `ForgetPasswordClickObserver` builds a signed form body with `SignedFormBuilder.create` and sets `viewModel.loading` to true. It then calls `viewModel.request` with an endpoint string and a call obtained through `((ApiService) viewModel.apiService)`. There are four such sites: `updatePasswordByEmail`, `updatePasswordByWhatsapp`, `getAccountStatus` and `sendWhatsAppCode`. Each one is paired with its own callback class. The cast is needed only because `apiService` is exposed with a less specific type than the service interface. That is the root of the noise.

Across the login observers I'm removing these casts: `ApiService` here, and binding and view-model casts in the sibling observers, as the signup and retrieve-password files show. For that to compile, `viewModel.apiService` has to be declared as `ApiService`, probably through the view model's base type or a generic parameter. I still need to check where that field is declared. I could have kept the casts and left the types alone, but that keeps a runtime check the compiler could do for us. It also means every future call site would repeat the cast. Typing the field once is the smaller and more honest fix.

With the casts gone, the `app.api.ApiService` import is unused, so it goes. The `ForgetPasswordBindingBase` import stays, because `this.fragment.binding` is still cast when `inviteInput` is read. I'm not changing fragment binding typing in this pass.

Behaviour must not change, and these things must stay exactly as they are: the endpoint strings (including the mixed-case "gc/user/sendWhatsAppCode"), the map keys such as "new_password", "username" and "whatsapp", the loading flag set before each request, and which callback goes with which call. Note that the WhatsApp password update is paired with `ForgetPasswordSubmitCallback`, not the modify callback. The countdown timer still starts right after the request is launched, not on success. I'm leaving that as it is.

The main check is that the project compiles, which proves the field type now matches. A test worth having would use a fake `ApiService` and click each button: email submit, WhatsApp submit, and send-code in both account modes. It should check that the right service method receives the built body, that loading turns on, and that the matching callback is passed.